Logging across the app goes through an opaque `b0.a.a` call chain (`a.c(...).b(...)` and `.f(...)`). It is unreadable and hard to maintain. Logging should use the standard Timber API instead, so calls are clear and consistent everywhere, including the bottom sheet's show-fragment error path.

Today, when the fragment transaction in `PosterEditBottomSheet` throws an `IllegalStateException`, the exception goes to `a.c(AppContextProvider.getContext()).b(ise)`, imported as `b0.a.a`. Nothing in the name says what it does. From its use elsewhere, `c(...)` appears to pick a tag, `b` appears to log an error with a throwable, and `f` appears to log a debug message. Timber offers the same shape through `Timber.tag(...)` followed by `.e(...)` or `.d(...)`. So I map `b` to `e` and `f` to `d`, and keep the tag argument as it is. That way the logged tag and severity should stay the same. I prefer this to wrapping the opaque call in a local helper, because a helper would still hide the underlying dependency.

The same swap has to happen in every file that calls `b0.a.a`, in both Kotlin and Java: the repos, the Firestore helper, the adapters, the analytics tracker, and the other bottom sheets. Each file also needs the `timber.log.Timber` import. Once no callers are left, the `b0.a.a` import can be dropped.

Timber has to be on the classpath. It probably also needs a tree planted at startup, or nothing will print; I still need to check that. A test should confirm two things: that the `IllegalStateException` is still caught and does not crash, and that it is logged at error level under the same tag.